Tapping a retention notification already routes correctly: chat notifications open their chat session and other notifications open the home tab. Nothing verifies the side effects, though. When the user has opted into analytics, a tap should record a tapped or dismissed event, and the next retention reminder should be rescheduled. A regression could silently drop these, so the notification tap test should cover them.

The test currently taps a chat notification and checks that the resulting intent is an ACTION_VIEW whose data contains the session-specific chat path. It then taps a home notification and checks for the home tab. It never looks at analytics or WorkManager. The tracking is probably gated on the user's share-analytics preference. So before tapping, I put the app settings store into the opted-in state by dispatching SetShareUserAnalyticsEnabledAction(true) through collectState inside runBlocking. The store's type name, g4.h_2, is unclear, but it is what getAppSettingsDataStore returns.

The preference probably reaches FirebaseAnalytics asynchronously. I poll analytics.collectionEnabled, idling the main looper with a short sleep for a bounded number of attempts, rather than asserting right away. After the chat tap I assert that a "retention_notification_tapped" event was recorded, and that the unique work "CreateRetentionNotificationWorker" has at least one entry that is not finished. That shows the reminder is queued again, not merely that it ran once. After the home tap I assert a "retention_notification_dismissed" event. I use anyMatch on the event names because other events may be logged too. The existing routing assertions stay as they are.